The persistence id of a MemoryEvent is built from its parent elements' local indexes in leaf-to-root order (element, then root, then event). These ids should instead follow the natural path from the root down to the event, e.g. 0, 5, 2, so they read and group like hierarchical paths.

Right now getPersistenceId concatenates getParentElements() mapped to getLocalIndex with the event's own local index and hands that to IdUtils.idFromSequence. The comment says the parents run from this element up to the root, so the example event yields 5, 0, 2. I want 0, 5, 2. It is probably simplest to leave getParentElements alone, since other callers may depend on its order, and reverse locally. I'll collect the parent indexes into a long array and walk it backwards with LongStream.range, indexing parents.length - 1 - i. An event with no parents just gives its own index, and a single parent is the same either way.

Ids already persisted under the old order for events with more than one parent will no longer match. Whether stored data relies on them still needs a look. The comment must be updated to say root first. A test should build a root at index 0, an element at 5 and an event at 2, and check the id equals idFromSequence of 0, 5, 2.